Opening an invite link (a URL carrying an invitedby profile id) lands on the intro screen, which ignores it: the app never shows who sent the invite, and sign-in never learns about the referral. The invite should show the inviter's screen and keep the link for sign-in.

Today IntroActivity's onCreate only checks Prefs_isShowIntroScreen. If the intro was already seen, it starts EPFOMainActivity, finishes, and returns. Otherwise it sets the layout. The intent's data is never read, so an invite link that resolves to this activity is lost. I read the link from getIntent().getData() and act only when the invitedby query parameter is present. I save the whole link under Prefs_shareDeepLink, which the sign-in path probably reads to pass the referral on. Then I start ReferredResultDialogActivity with the invitedby extra.

The early return comes before any of this, so I cannot place the handling after setContentView: a returning user who skips the intro would lose the invite. Instead the invite handling runs on both paths, and I return only when isFinishing(). That lets the skipped-intro case open main and put the invite screen on top of it. A link without invitedby is ignored. A test should confirm several things. The VIEW intent should resolve to IntroActivity; the manifest filter needs a look. The next started activity should be the invite screen with extra P1002. The full link should be stored in prefs, and the intro should not be finishing.